The auction car details screen misbehaves when its view is rebuilt. If the car details never loaded, for example because the first fetch failed, re-showing the fragment does not fetch again, and tapping the zoom icon can crash. The status-dependent sections (go-to-auction, sold/won, buy-now, future car) can also stay visible from an earlier render even when the current status calls for something else. The screen should refetch when data is missing, never crash on zoom, and show only the section that matches the current data.

Today the view setup only fetches when mCarListParser is null. A first creation sets mCarListParser to a new VehicleDetailsResponse before calling loadCardData, so after that the field is non-null even if the request never delivered a mCarDetailParser. On a view rebuild the else branch then re-renders from stored data that may not exist. I'll make the fetch condition also trigger when mCarDetailParser is null, so a missing detail result causes a fresh load instead of a render from nothing. The zoom click builds a FullScreenImageDialog from mCarDetailParser.getOtherImages() directly. Before details arrive that dereference throws, so I'll guard it with a null check and make the tap do nothing until data is there. Disabling the button would be an alternative, but the guard is local and cheap.

The section-visibility block has a comment saying nothing in the method hides a section again. That is the bug: on re-render, or when the status changes, a previously visible tvGotoAuction, llSoldAndWon, llBuyNow or llFutureCar stays shown. I'll reset all four to GONE and mTextViewWatch to VISIBLE before the status branches run, then update the comment. The branches probably hide mTextViewWatch in some cases, and that needs a check. Tests should cover three things: a rebuild where details are null triggers loadCardData, a zoom tap with null details does not crash, and rendering twice with different statuses leaves only the matching section visible.